The response callbacks in several screens duplicate the same cleanup in both branches. ScheduleMatchActivity, HistoryDetailsActivity and DivisionDetailsActivity each hide the progress dim bar once in the success branch and again in the else branch. PlayerSearchActivity refreshes the search adapter in both arms of its empty/non-empty check. The duplication is noisy and easy to get wrong when a branch is edited later. Tidy it up without changing behaviour. The tests that launch the season history details screen should likewise stop repeating the same launch intent.

In HistoryDetailsActivity the success path updates historyAdapter and then calls ProgressDimBar.HideProgressDimBar(). The else branch exists only to make the same call. ScheduleMatchActivity and DivisionDetailsActivity follow the same shape. PlayerSearchActivity calls searchAdapter.updateData(sortedSearchResponse) in both arms of its size check, and only the infoTV visibility differs between them. I'll hoist the shared call out of the conditional: the dim bar is hidden once after the if, and the adapter is updated once before the size check. In DivisionDetailsActivity the success path currently hides the bar before it shows the points and rating views. After the change it hides the bar after setting them, all within the same callback, so nothing the user sees should change. Every other screen with this pattern still needs a look, to catch any remaining copies.

In the test file, two tests build the identical Intent for HistoryDetailsActivity, with SEASON_ID "12" and SCHEDULE_CATEGORY "singlehistorydetail". I'll move that into one private static helper so both tests launch through it. It sits alongside the shared startSignedIn setup, and the helper only launches the activity, so each test still controls its own sign-in and LeagueServer state. The Division launch appears only once, so a helper for it would add nothing.

The tests should pin down behaviour. reboundRowShowsItsSkillLevelAndAHalfPairBinds checks that binding still works through the helper-launched activity. serviceErrorLiftsTheDimBar asserts that when LeagueServer.outage is 500, the latest dialog is no longer showing after the history launch. That is exactly the path the old else branch covered, so it guards the hoisted hide call.